The emoji-editing screen's resource-ready handler sizes its preview and layer list using utility calls with opaque one-letter names, like ScreenUtils.d(), ConvertUtils.w() and frameAdapter.u1(). Nobody reading the code can tell they mean app screen width, dp-to-px conversion and replacing the adapter's data. Those calls should read as the real, descriptive APIs, the same way across the edit, make and compiler screens. Layout behaviour must stay exactly the same.

When the GIF or image resource is ready, this handler decodes frames into act.originalBitmaps and hands them to act.frameAdapter through u1. It then computes capWidth as the screen width minus 73, 40 and 10 (converted with ConvertUtils.w) and derives stickerScale from it. Finally it sizes rvLayer to 252 by 73, converted the same way. The meaning of u1, d and w comes only from how they are used. u1 is fed a full bitmap list right after decoding, so it is a set-new-data call. d() is subtracted from in width arithmetic, so it is the app screen width. w(Float) sits where pixel sizes from dp are needed. I am switching to setNewInstance, ScreenUtils.getAppScreenWidth and ConvertUtils.dp2px. These are the names the sibling handlers (MakeEmoAct 1x1/1x2, EditEmoAct 1x2, the crop view, the compiler targets) are moving to as well, so every screen uses one vocabulary.

I deliberately don't mix in DisplayUtils.dp2px, which the compiler targets already use with a context. Keeping ConvertUtils keeps the arithmetic identical. The constants 73, 40, 10, 252 and 73, and the 0.1 scaling factors, must not change. The one thing to check is that the named methods really have the semantics of the old ones. In particular, setNewInstance should replace the list rather than append, and getAppScreenWidth should match d() and not the full screen width. Otherwise stickerScale and the container size shift. A useful check is that capWidth, stickerScale and rvLayer's dimensions come out the same on one device before and after.